TaggedHolder keeps its lane-mode child entries in a project-local `util.Deque`. That duplicates what the Kotlin standard library already provides and adds an extra dependency to maintain. The holder should use the standard library's deque instead, with shifting, lookup, clearing and initialisation all behaving exactly as they do now.

Today `TaggedHolder` stores the lane-mode children in the untyped `extra` field. `shiftWindow` and `findValue` cast it back to `Deque<Entry>`, the clearing path casts it to `Deque<*>` and calls `clear()`, and the type-3 initialisation assigns a fresh `Deque<Entry>()` next to `IntArray(16)`. All of these point at `util.Deque`. I want to drop that import and use Kotlin's `kotlin.collections.ArrayDeque`. It is auto-imported, so the import line simply goes away and each cast and constructor switches over. The construction site and every cast must agree, or the unchecked casts will fail at runtime with a ClassCastException.

The risk is API mismatch. I still need to check which operations `shiftWindow` and `findValue` call on the deque, such as indexed get, add/remove at either end, or size, and make sure `ArrayDeque` offers them with the same semantics, including behaviour on an empty deque. Other files probably reference `util.Deque` too, and they need checking before the class can be deleted. Tests should cover window shifts in both directions, lookups after shifts, and a clear followed by reuse.